VastErrorReporter still reports player VAST errors through the old EventReporter and its reportRenderableError call. The rest of the VAST playback path, VastPlaybackHandler included, now sends tracking URLs through TrackingSender. This reporter should be moved onto the same sender so that error pixels go through the same path as impressions and resume events.

Right now VastErrorReporter takes an EventReporter. On a non-null player error it picks CacheError.UNDEFINED or PLAYBACK_ERROR, logs the failure and calls player.trackEvent(-1). It then hands adSlot.errorUrls and that code to reportRenderableError, and finally calls onAdFailed with VAST_PLAYBACK_ERROR. VastPlaybackHandler is switching its reporter to TrackingSender and calls sendTrackingUrls(urls, code, seconds, creativeId). Keeping a second reporter type only for errors would split the tracking path. So I am changing the constructor parameter type and the KDoc reference to TrackingSender, and I am calling sendTrackingUrls with the error URLs and the VAST code.

An error has no playback position or creative id to attach, so both of those arguments are null. I am not adding a separate error-only method to TrackingSender, because the four-argument call already covers this case. The null-error no-op, the trackEvent(-1) call and the onAdFailed payload stay as they are. Wherever VastErrorReporter is constructed, the caller probably needs to pass the TrackingSender now, and I still need to check that.

A test should check that a playback error sends errorUrls with PLAYBACK_ERROR and null seconds and creative id. It should also check that an undefined error maps to UNDEFINED, and that a null error sends nothing.